On the part-time sales "select store" screen, searching for a store after pulling up to load more gives wrong results. Once a second page has loaded, typing a store name does not bring back the match, even when that store is on the first page of results. A new search or city filter should always start from the first page so that matches show up reliably.

The activity pages through shops using a `currentPage` counter, probably kept by `BasePagingPlusActivity`. A pull-up load-more moves that counter forward. `requestShopList()` is called when the search text or city filter changes. It builds the request from `buildShopListRequest()` and passes it to `viewModel.loadSidelineShopList`, but it never resets the page. So after a load-more, a new query asks for page 2 or later of the filtered results. When the match sits on page 1, the list comes back empty or wrong. The simplest fix is to set `currentPage = 1` inside `requestShopList()` itself, because every new-query path goes through it. Resetting at each call site would be easy to miss. I still need to check that the load-more path does not also go through `requestShopList()`; if it did, this reset would break paging.

The test registers 21 shops, which is one more than a 20-item page, with 钟表行 registered last, so it is the newest and appears on the first page. It signs in, pulls to refresh, and waits for 20 items. It then fires the load-more listener through reflection and waits until the count is no longer 20. It also confirms the list is not already just 钟表行. Finally it types 钟表行 into `tvSearchContent` and expects exactly that one shop in the list.